The playlist manager service is hard to read and review. It checks objects for null right after creating them, repeats the same test inside its own branch, carries a flag that only feeds the next `if`, and has a statement for CANCEL that does nothing. It also uses raw numbers and strings where Android constants exist, gives variables names like `stringExtra2`, and calls `Playlist` with a dummy byte argument. I want this class tidied so its logic reads plainly, with exactly the same loading, expanding, saving and broadcast behaviour. That includes statuses, extras and the one-day default age.

`loadPlaylist` creates a new `PlaylistStore` and then tests it for null. The whole body sits inside that always-true branch, with a local `playlistStatus` used only to pass a value to `setStatus`. Each catch block returns `playlist` early, but it is still null at that point, so falling through to the final return gives the same result. The success path copies the store into a local before building the `Playlist`, and passes `(byte) 0` to a constructor that ignores it. `savePlaylist` also null-checks a store it just created, and a comment there even admits that branch never runs. In the EXPAND handler, `getResources()` and a freshly built `PlaylistExpander` are null-checked, the result of `expandCancelled` is only read by the next line, and `expandedPlaylist != null` is tested again inside a branch that already required it. The LOAD handler does the same with `loadPlaylist != null`. The final `else` for CANCEL evaluates an `equals` call and throws the result away.

None of this is a functional bug. It is noise that hides the parts that matter: the age rule, where a non-positive max age disables the check and a negative age counts as stale, and the ordering of cancellation checks before result checks. My approach is to remove dead branches and flatten nesting, not to restructure the service. Restructuring, for example splitting each action into its own method, would be a larger change and harder to verify as behaviour-preserving. I keep every status transition and every broadcast in place and in the same order, including `currentPlaylist` being set before the loaded and expanded broadcasts.

For readability I replace the literal category string with `Intent.CATEGORY_DEFAULT` and the `0` shared-preferences mode with `Context.MODE_PRIVATE`. I replace 86400000L with `DateUtils.DAY_IN_MILLIS`, which has the same value and needs an import. I need to confirm `Context` is already imported. I also rename `stringExtra`, `longExtra`, `loadPlaylist` and `readStatus` locals to `filename`, `maxAgeMillis`, `loadedPlaylist` and `status`. In `readStatus` I return `PlaylistStatus.UNKNOWN` directly instead of through a local.

Dropping the byte parameter touches `Playlist`. Its constructor becomes `Playlist(PlaylistStore, Context)`. The `PlaylistStore()` constructor calls `super(null, null)`, and with the new two-argument signature that call probably becomes ambiguous with another two-argument constructor. I cast the first argument to `String` so it resolves to the same target it did before. I should also search for any other caller still passing the byte.

One edge case needs care. Removing the `playlist != null` guard in EXPAND means a null playlist would now throw instead of ending in ERROR_EXPANDING. The cancelled branch already dereferences `playlist.id`, so the code above this point probably guarantees a non-null playlist. I need to confirm that before relying on it. Dropping the CANCEL `else` is safe because that statement has no effect. CANCEL is meant to be handled in `onStartCommand` before queueing, and I should check that this is so and leave a comment saying so. I deliberately leave the existing semantics alone: a stale expander from an earlier run can still mark a run cancelled, a null filename can still request a save, and a failed store still reports LOADING. Those are outside this tidy-up.

Tests should pin down behaviour, not structure. For LOAD, they should cover:
- a fresh playlist producing FRESH and PLAYLIST_LOADED with the filename and id;
- an age just above the limit, and a future timestamp, both giving STALE in PLAYLIST_NOT_LOADED;
- a max age of zero loading regardless of age;
- a missing file giving NOT_FOUND, and an IOException giving ERROR_LOADING;
- an empty filename giving ERROR_LOADING through the error broadcast;
- an omitted max-age extra behaving as one day.

For EXPAND, they should cover EXPANDED plus PLAYLIST_EXPANDED, the optional save reaching SAVED, and cancellation yielding CANCELLED_EXPANDING.